When a free-shipping tile keeps its name but its title, colours, threshold or CTA change, the list doesn't redraw it, because content equality currently looks only at the name. Stale tile text and styling stay on screen until something else forces a rebind.

Right now `FreeShippingTileItem.isSameContent` does exactly what `isSameItem` does. It casts the other item, takes both tiles and returns true if `getName()` matches. The class comment even says so, and the method comment admits that a tile with a changed title, colours or CTA under the same name doesn't count as changed content. The diff machinery therefore treats the tile as unchanged and skips the rebind. The fix is to compare the tiles themselves with `Intrinsics.areEqual(freeShipping, freeShippingTile)`, which relies on `FreeShippingTile` having value equality, probably as a data class. I still need to confirm that, since reference equality there would make every refresh look like a change.

Identity must stay keyed on the name so the row keeps its position and is updated in place, not removed and reinserted. The class and method comments need rewording to match. A test should take two tiles with the same name but different texts and assert `isSameItem` true and `isSameContent` false. It should also check that fully equal tiles still compare as the same content.